The scene the hero is in is stored in `GameState.lives`, and the scroll screen's return mode is stored in `GameState.levelIndex`. Both names are misleading, and tests asserting "scene 101" against a field called lives read as nonsense. Rename these fields so the names say what they hold.

Right now `GameState.lives` holds no life count. It is the current scene id. `ScriptController` compares it with the scene column of its trigger table. `GameContext` compares it with the scene of a task's requirement and target, and with monster-kill hooks. Tests such as WorldMapTest expect 1 on the world map and 101 in the first level. `levelIndex` is set from a script line when mode 16 starts scrolling text, and StoryRulesTest expects 7 there, so it is the mode to go back to. I'll rename them to `sceneId` and `modeAfterScroll`.

I prefer a plain rename to adding accessors or a comment. Every user reads or writes the field directly, including tests that set it by hand (NpcRulesTest). The rename changes no behaviour. It has to reach every reference: GameContext, ScriptController, other game code that still needs a look, and every test. In WorldMapTest that is the two scene assertions, 1 and 101. The existing tests should pass unchanged in meaning.